The cloud Room database offers no way to reach the message collection (favorites) records or a single merged read of contacts. Callers such as SipSoltaVia need both through the database instance. Favorites should persist, and contact lookups should prefer the freshest profile data.

RoomCloudDatebase declares one abstract accessor per DAO, for example messageCacheDao() and expressionDao(), and the generated RoomCloudDatebase_Impl backs each with a volatile field. SipSoltaVia already calls getRoomDatabase().sipSoltaViaDao() for delete, load and LiveData/Flow reads. The database class has no such accessor and no view over contacts, so these reads have no way in. I am adding sipSoltaViaDao() and viewContactsDao() next to the others. The _Impl side then needs the two fields. It also needs CREATE and DROP statements for a `message_collect` table, whose primary key is `id`, and that table added to the InvalidationTracker list so LiveData and Flow observers refresh. The identity hash in room_master_table is probably still 'cloud-1'. Whether existing installs get the new table without a version bump or migration still needs a look.

ViewContacts is not a table. ViewContactsDaoImpl unions user_profile with the edu_contacts rows whose id is not in user_profile. A profile is rewritten on each server fetch, so it wins. A test should pin this down. getAll() returns every profile row plus only the contacts rows that lack a profile. query(id) yields the profile row when both exist, and the caller closes the cursor. It should also check that inserting into and deleting from message_collect through sipSoltaViaDao works.